When a chat is open, messages the other side sends do not show up. The conversation loads only when the chat screen resumes, so a reply stays hidden until the user leaves the chat and comes back. New incoming messages should appear on their own while the chat is on screen, without any action from the user.

Today ChatActivity calls sendAndLoad(null) once, in onResume. That reloads the conversation and fills rows. Nothing calls it again until the next resume, so a message that arrives while the chat stays in front never reaches the list. The simplest fix that fits this code is to poll: run the same sendAndLoad(null) right away on resume, then repeat it every 3 seconds through a main-thread Handler. I prefer this to wiring up a message listener from the chat SDK. sendAndLoad already knows how to rebuild the rows, and the test setup probably feeds messages through the replacement server's tables, not through push events.

The repeating Runnable must stop in onPause, with removeCallbacks. Otherwise it keeps polling in the background. Each resume would also stack another copy, and the reloads would run faster and faster. A test should open the chat and add a message from the other user to the server's messages table. It should then advance the main looper by 3 seconds and check that a second row appears, ending with the new text.